The SnapNSend email task no longer matches the current service-call and SOAP client interfaces, so it does not build. It still imports `SoapObject` from the old `soap` package, implements the callback under its old method name, starts the call the old way, and invokes an `EMessageSoapClient` method name that has changed. It needs to line up with the new APIs so sending a SnapNSend email works again.

Right now `SendSnsEmailTask` builds an anonymous service callback whose `execute()` calls `EMessageSoapClient().sendSnsEmail(...)`. It then runs the call with `.call()` and parses the result as a `Vector` of `SoapObject`, which it imports from `soap.SoapObject`. The shared infrastructure has been reworked. The callback method is now `call()`, the call is started with `execute()`, `SoapObject` comes from `org.ksoap2.serialization`, and the client method is probably `sendSnapNSend`. The sibling tasks (`GetSnsFilterTask`, `GetSnsStickerByCategoryIdTask`, `FacilitiesStampBalanceTask`, `GetAvailableProductsInmateTask`) are being moved to the same shape, so I'll make this file match them and not add an adapter.

The arguments stay exactly as they are: facilityId, uniqueId, the two -1 values, selfAddressMode, `MailOrigin.Mobile_Android`, the attachment, and the session token. The 401 handler still posts `push.event.401.error` and cancels. Result parsing still expects `Vector` with `SoapObject` entries. One risk is the import. If the ksoap2 `SoapObject`'s simple name or structure differs from what the parser expects, results could go missing, so that needs a look. I also want to confirm that `sendSnapNSend` keeps the same parameter order. A test should check that a successful response still parses into the expected result and that a 401 still posts the event and cancels the task.